The restart lambda for the map rename screen (ZoneCommandLambda) doesn't build: it calls MapScreenHelpers.MapRenameScreen as a static method, but that screen is a member of the MapScreenHelpers object. The restart call must reach the real screen so the rename screen can recompose.

When Compose restarts this scope, ZoneCommandLambda's invoke casts its first argument to a Composer and passes the captured text, view model, nav controller, second text and action on to MapScreenHelpers.MapRenameScreen. It passes the changed flags through updateChangedFlags with bit 1 set, so the restarted call isn't skipped. Both the explicit case and the default branch make the same call. The problem is that MapRenameScreen lives on the MapScreenHelpers object and is not a static method. The static form therefore doesn't resolve, and both branches fail the same way.

Elsewhere the tree puts static bridge classes in front of screens whose compiled order or holder differs from what callers expect. Here that isn't needed. The argument order already matches the member's compiled form, with the composer and changed int last, so going through the object's INSTANCE is enough. I'll fix both branches, keep the changed | 1 handling as it is, and probably look for other static callers of MapRenameScreen. Beyond a clean build, a test should confirm that restarting the scope invokes the screen with the captured arguments and with bit 1 set in the flags.